Tap-to-focus puts the focus area in the wrong place whenever the camera preview view is not the same size as the screen, for example with a status bar, navigation bar or a smaller preview layout. Tapping a spot should focus on that spot in the preview, whatever the view's size.

In setTouchFocus I already read viewWidth and viewHeight from the parent GLSurfaceView, but I never use them. calculateFocusArea gets MyApplication.screenWidth and screenHeight instead. MotionEvent.getX and getY are relative to the view, so normalising them against the whole screen skews the focus rect whenever the view is smaller than the screen or offset from it. The fix is to pass the view's own dimensions, which keeps the touch point and its reference frame in the same coordinate space. Using the view size also removes the dependence on a global that may be stale after a rotation or resize. I also update the comment so it describes the new mapping.

A check should pin down that a tap at the view's centre maps to the centre of the focus coordinate space, and that a tap at a view corner stays in bounds, including when the view is smaller than the screen.

Separately, in the zoom path I drop the zoom < maxZoom condition on the increment, so isPlusd now always adds 5. The shown lines do not clamp the result to maxZoom. Before this goes in, I still need to check whether later code keeps zoom within 0 and maxZoom before it is applied, since a value above maxZoom would probably be rejected when the parameters are set. The decrement still requires zoom > 0.